The firmware-update and related data binding classes refer to the binding component and the observable view-model fields through types named `d_2` and `t_2`. Nobody can tell from these names what they are, and the classes are hard to read and check against their view models. The bindings should name these types as `DataBindingComponent` and `MutableLiveData`, consistently across all generated binding classes, with binding behaviour left as it is.

The constructors of FirmupConfirmBinding take a `d_2` bindingComponent and pass it to the superclass with the views collected by `ViewDataBinding.Q(root, 9, sViewsWithIds)`. In the executeBindings path, `viewModel.messageValue` is held as a `t_2<String>`, registered in slot 0 with `Y`, and read with `d()`. The meaning of `d_2` and `t_2` is unclear from their names. From how they are used, one is the binding component and the other an observable, settable holder, so I name them `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. The file already imports `LiveData` next to them, which supports that reading. I change only the type names. The calls `Q`, `Y` and `d()` keep their current names because this task is just about the two types.

The same rename has to go through every binding that uses these types. That includes FirmupDetailBinding, FirmupWebBinding, RemoteControlStatusBinding and GalleryFilterSortBinding, and the superclasses whose constructors receive the component. The view-model fields such as `messageValue` probably need to be declared as `MutableLiveData` too, and I still need to check that. Otherwise the assignments won't compile. Some files import the types and others use fully qualified names, and I keep each file's existing style. A build should confirm that no reference to the old names is left. A binding test should then show that setting the message still updates the text views and that swapping the view model for null clears slot 0.